Undoing "distribute particles" does not put the particles back where they were; they stay at their distributed positions. Undo should restore each particle's position from before the command ran, so users can safely try a distribution and revert it.

In the execute loop, each non-null particle is moved to its point from pointList and its velocity is zeroed, but its previous position is never stored there. Undo returns early when num differs from oldPositions.size(), so with nothing stored it probably does nothing. Undo also has a second problem: it fills one scratch ShapeParticle through system.getParticle(i, particle) and sets the position on that. That looks like a copy, so even with saved positions the real particles would not move. I will save a copy of each particle's position just before it is overwritten. A copy is needed because getPosition may return the live object. Undo will then fetch the actual particle with getOriginalParticle(i) instead of reusing the scratch object.

The order matters. Undo pairs the i-th saved position with the i-th particle, and the positions are recorded in the order the particles are added back. I still need to check that this order matches the indices getOriginalParticle uses. Null particles record nothing, so the count can fall short of num. The existing size check then skips undo instead of placing particles wrongly. A test should distribute the particles of a system, undo, and check that every particle is back at its exact original position.